Saved licences are not persisted to a real file today. Both the stored path and the file name used when saving licences resolve to nothing more than the config directory. As a result, licences are not written to a proper file that can be found and reloaded. Licences should be saved to, and read back from, a definite named file in the config folder.

Right now storePath is just storeBase with an empty string appended, so it points at the cfg directory itself rather than a file. Likewise, saveLicenses sets licFileName to an empty string before it builds the JSONArray of current licences and writes it out. Whatever reads storePath and whatever uses licFileName therefore target a directory or an empty name, so persistence can't work reliably. The fix is to give both a concrete name. Since the data is assembled as JSON, "lic.json" fits.

I'm keeping the two values as they are: one is a full path and the other a bare file name. I'll set both to the same name so writer and reader agree. storeId also ends in an empty suffix. I'm leaving it alone because its purpose is unclear, but it deserves a separate look. I still need to check how licFileName is combined with a directory later on. A test should save licences, confirm that cfg/lic.json exists, and confirm that loading through storePath returns the same accounts.